When editing a cow whose stored twin-birth sex is "FM", the dialog shows the first calf as male and the twin as female, which is backwards. Also, pressing Enter while the Cancel button has focus saves the record instead of cancelling. Both should behave as the user expects.

When the dialog loads existing data, it maps the stored sex string onto radio buttons. In the branch for sexoQuery containing "FM", it selects rdMacho and rdFemeaG and sets sexo to "M" and sexoGemelar to "F". That is the opposite of what "FM" encodes: female first, male twin. I'm flipping it to select rdFemea and rdMachoG, with sexo "F" and sexoGemelar "M", keeping opcaoGemelar at 1. The other combinations need a quick look to confirm they are consistent. One catch: if the string check uses contains, then whether "FM" can match some other stored value depends on the order of the checks, so I should verify that too.

The key listener sends Enter to btSalvar.doClick() whenever no popup is visible. So a user who tabs to Cancel and presses Enter saves the record. The fix is to also require that e.getSource() is not btCancelar. Escape and the earlier branch stay as they are. A test should load an "FM" record and check the radio selections. It should also fire Enter from btCancelar and confirm that btSalvar is not triggered.